The zone-loading helper in the map fragment is called loadZones2, even though no other loading variant sits next to it. The "2" suggests an alternative or experimental path and confuses readers. It should carry a plain name that matches what it does.

Inside the zone-loading code, loadAndDisplayZones times itself with a Stopwatch and calls loadZones2(parkingZoneFileName) to read the zone list. It then adds each GeoParkingZone and returns the count. The method's own debug log already says "loadZones", so the name and the log text disagree. The suffix is probably left over from an earlier version that has since been dropped. I'll rename the method to loadZones and update its single call in loadAndDisplayZones. The body stays as it is: the thrown exceptions and the null handling do not change, so the behaviour is identical.

The method is protected, so a subclass or another caller could still use the old name. I need to search the project for loadZones2 before renaming. I also need to confirm that no loadZones with the same signature already exists, because that would clash or silently override. No new test is needed. The existing loading path should still return the same zone count, and a build confirms nothing else referenced the old name.